Home-page list reporting only works when an entry is a full ContentItem with a ModeInfo model. Entries such as singers carry just a content id and name, so they cannot be reported through the same record builder, and their clicks and exposures lose their content fields. We need these lighter entries to produce records with position, id and name, plus jump, pit and model fields when present. Separately, the music and KTV purchase-button click reports should choose between the "renew" and "buy" labels using the SVIP status checks rather than the VIP-right checks.

HomeRecordReporter.buildRecord takes a ContentItem and a ModeInfo plus row and column indexes, and everything downstream assumes those types. A list entry that is only a ContentInfo, such as a singer, cannot go through it without an unchecked cast. Such a cast either fails or produces a record without the id and name. I want a wrapper that accepts a ContentInfo and an untyped model object. It narrows each argument with instanceof, delegates to buildRecord so position and the ContentItem/ModeInfo fields stay in one place, and then adds the content id and name itself when the entry is not a ContentItem. I prefer this to overloading buildRecord for ContentInfo. An overload would copy the position logic and blur which fields come from which type.

The edge cases are in the nulls. When the entry is a plain ContentInfo, or the model is not a ModeInfo, buildRecord receives null for that argument. Null modelData already happens in the NamedContentData click reports. I still need to confirm that buildRecord accepts a null item without failing. A null contentData should give a record with only the position, plus the model fields when modelData is a ModeInfo. The id goes through emptyIfNull but the name is passed as is, so I should check how addContentName handles null.

The purchase reports also need attention. reportMusicVipClick picks "音乐立即续费" versus "购买音乐会员" from UserHelper.hasMusicVipRight, and reportKtvClick uses hasKtvVipRight. Both should use isCurrentUserSvip and isCurrentUserKtvSvip instead. The operator precedence noted in the comment stays the same, so the isOnlyShowKTVVip check still applies only to the second branch, now the SVIP one. Tests should cover three things: a ContentInfo-only entry yields id, name and row/column; a ContentItem entry yields the same record as buildRecord; and each label comes out right for a logged-in, logged-out, SVIP and non-SVIP user.